The view binding classes in the catalog databinding package don't compile against the real project. They import layout and view ids from a `resources` package (LayoutIds, ViewIds) and the binding interfaces from a bare `viewbinding` package, and neither exists in the app. ItemProductCreditInfoBinding and its sibling item bindings need to use the app's generated resource class and the AndroidX view binding library instead. Their doc comments should name the actual layout files. This matters because these bindings back product and opinion list items, and the module can't build until they resolve.

Right now ItemProductCreditInfoBinding inflates LayoutIds.T0. In bind, it looks up the title, divider, icon and text through ViewIds.T0, ViewIds.V0, ViewIds.e2 and ViewIds.V7, in that order. The variable i holds whichever id is missing first. The root is cast to ConstraintLayout after the icon is found, and that cast is reused as content. ViewBinding and ViewBindings come from a `viewbinding` package. Neither that package nor `resources` is the real source of these types. The layout should come from R.layout, the ids from R.id, and the interfaces from androidx.viewbinding.

I'm replacing both resource imports with the single import of ru.zalsalin.R. The layout reference becomes R.layout.item_product_credit_info, which is the layout's actual name, and the doc comment now names it too. The view ids keep their current short names (T0, V0, e2, V7), only resolved through R.id. I don't know the descriptive names behind them, so I'm not renaming them. That means the project's R class must actually declare ids with those names. This probably still needs a look against the layout XML.

Nothing else in the logic changes. The lookup order, the point of the ConstraintLayout cast, the argument order of the constructor call, and the NullPointerException when z is true with a null viewGroup all stay as they are. The same mechanical switch applies to the certificate, gallery image, gallery image 360 and opinion filter bindings. Other files in the package likely need it as well. A test should inflate each binding and check that the expected children are populated. It should also check that content and getRoot() are the same view here. For a missing child, the failure message should name the first absent id in the title, divider, icon, text order.